EdgeStyle no longer fits the updated ColorQuad base class, whose hovered and disabled slots now expect a different UiText form and whose color properties are probably no longer overridable. Edge styles, including the nested light variants, need to build and keep exposing their four texts as plain UiText.

Right now EdgeStyle hands its four UiText.Resource arguments straight to ColorQuad and redeclares normal, pressed, hovered and disabled as final overrides typed as UiText. With ColorQuad reworked elsewhere, that breaks in two places. The hovered and disabled constructor slots probably want UiText.ResourceText now, so I convert each argument by wrapping its resId. The override modifiers probably no longer match anything open in the base class, so the four properties become ordinary vals that still return the original Resource values. Since they are not open, the nested styles still cannot replace them.

I wrap the values at the call site rather than widening EdgeStyle's parameters, so callers such as LightEdgeStyle keep passing UiText.Resource. Wrapping copies only resId, so any other data a Resource carries is lost on the ColorQuad side. I need to check that no edge style relies on that. The doc comment still mentions final and should be reread. A test should build a light edge style and check two things: EdgeStyle's hovered and disabled return the passed Resource, and ColorQuad's slots hold ResourceText values with the same resId.